The result screen is full of bare numbers. It plays sounds by index (7, 8, 9, 10) and signals the player's button choice by writing 9000, 9001 or 9002 into the shared game state. The only key to these numbers is a doc comment. That makes the screen hard to read and easy to break if a sound slot or a state code is ever renumbered.

The screen should refer to sounds and button outcomes by meaningful names, the same way the rest of the game refers to its states, messages and sounds.

Behaviour must stay exactly the same.

The result screen uses raw integers in two places.

The first is sound playback through mSoundMgr.playGameSound. Index 9 plays on success and 10 on failure. Index 8 plays on every button click. Index 7 plays each time a star animation starts.

The second is button handling. MyClickListener writes 9000, 9001 or 9002 into Constant.GAME_STATE before finish(), for replay, back and next level. Some other screen reads that value to decide what happens next. Only the Javadoc line ties these numbers to their meanings, and nothing stops the reader and the writer from drifting apart.

The same cleanup is happening across the game. The main game activity, the level picker, the main menu and the sprites are moving to SoundManager and Constant names. Examples are SND_BTN_CLICK, STATE_GAME_RUN, MSG_SET_HP and the TowerChicksApp preference keys. For consistency I'll use that same vocabulary here rather than defining local constants in this activity.

The sound mapping is SND_STAR for 7, SND_BTN_CLICK for 8, SND_SUCCESS for 9 and SND_FAILD for 10. The button states become STATE_BTNCLICK_REPLAY, STATE_BTNCLICK_BACKTOSENCE and STATE_BTNCLICK_NEXTLEVEL. The misspellings FAILD and SENCE follow the existing naming style and should be kept as they are, not corrected here. The Javadoc should then point at the STATE_BTNCLICK_ values instead of listing the numbers.

I considered an enum. It would change the type of Constant.GAME_STATE and ripple into every reader of that field. Plain int constants keep the stored value identical, so they are the right step for now.

The main thing to verify is that each constant resolves to exactly the old number. I can't assume that; I have to check the definitions in SoundManager and Constant. If SND_SUCCESS were not 9, the result sound would silently change. If STATE_BTNCLICK_REPLAY were not 9000, whoever reads GAME_STATE after this activity finishes would take the wrong branch.

I also need to look at that reader. It probably compares against the literal numbers today, and it should switch to the same names so both sides share one definition. Any other place still calling playGameSound with a literal index deserves a look too.

For testing, a check that the constants equal 7, 8, 9, 10 and 9000, 9001, 9002 pins the values down. Beyond that, a manual pass through the screen should confirm the same sounds play in the same places. It should also confirm that replay, back and next level each still lead to the same place after this screen closes.